The mod's entity registrations do not build: the four statue entity types (combat, mining, organism and global skill) are declared with a builder chain that the compiler cannot type-check against the declared `EntityType<...>` fields. Without a compiling registry, none of the statue items can place a statue, and the statue remover has nothing to remove. The wanted outcome is that every statue type registers under its existing name with its current settings, and that placing a statue item spawns the matching statue on both server and client.

Each statue field is a `RegistryObject<EntityType<StatueXEntity>>` built from `EntityType.Builder.m_20704_(StatueXEntity::new, MobCategory.MONSTER)`. That call is followed by a chain: `setShouldReceiveVelocityUpdates`, `setTrackingRange(64)`, `setUpdateInterval(3)`, `setCustomClientFactory(StatueXEntity::new)`, `m_20719_()` and `m_20699_(0.8f, 2.1f)`. Java does not carry the target type back into the receiver of a chained call. So the builder's type parameter has to come only from the constructor reference. The entity classes probably have more than one two-argument constructor, the normal one and the spawn-packet one used by the custom client factory. That makes the reference inexact, and inference cannot settle on the statue type. The builder then ends up with the wrong element type, and both the client factory and the final assignment fail.

The smallest fix is an explicit type witness on the first call, `EntityType.Builder.<StatueCombatEntity>m_20704_(...)`, and the same for the mining, organism and global skill entities. I could instead pull each builder into a typed local, cast the constructor reference to a functional interface, or add a generic helper. Each of those adds noise or a new indirection across four near-identical blocks. The witness keeps every declaration in its current shape, and every other setting in the chain stays as it is.

Nothing else in the chain needs to change. The factory reference now resolves against the fixed type, so the client copy is made by the statue's own packet constructor. A test should check that using a statue item on a block places the right statue class one block above and uses up one item. It should also check that the client-side entity with the same id has the same `EntityType`, which proves the custom client factory is wired up. A further check should confirm that all four statue items each place their own statue.